The String-to-key helpers in the DataStore ktx file are written against the old preference key factories, `intKey`, `stringKey` and the rest. These no longer exist in the newer androidx DataStore preferences artifact the project is moving to, so the module does not compile. The helpers should keep their names and behaviour: each still builds a typed preference key named after the receiver string.

Right now each extension, such as `String.toIntKey()` or `toStringKey()`, is a one-liner forwarding to `intKey(this)`, `stringKey(this)` and so on, imported from `androidx.datastore.preferences.core`. The newer DataStore API renamed these factories to `intPreferencesKey`, `doublePreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey` and `longPreferencesKey`. The fix is to swap the imports and call sites one for one. I'm keeping the public `toXxxKey` names so callers don't have to change. The doc comment, where "age".toIntKey() names an Int entry "age", still holds. The result types should still be `Preferences.Key<T>` for the same T.

This is part of the same migration that turns the store accessors into `Context` extension properties (`dataStore`, `noticeStore`, `userInfoStore`). The base data-store classes have to switch to those, and other callers probably need a look. A test should check that each helper returns a key whose name equals the receiver, with the expected value type. It should also write and read back one value of each type through a preferences store.